The dialog listener code is hard to read. Constructor parameters have meaningless names like str and obj, locals are named misleadingly (a click handler called nullDialog), and buttons and flags are given as raw numbers such as -1 and 2. Readers cannot tell what the code does without cross-referencing. The code should read clearly and behave exactly as it does now.

In DialogShowListener, the mode-1 constructor takes a String str and a SaveRequest obj and stores them in label and holder. The ConfirmClickListener code probably treats label as a parent folder path when creating a folder, so path and request say what they actually are. In onShow's case 0, the handler is a DialogClickHandler2 built with code 5, yet the local is called nullDialog. Calling it confirm matches what it does. getButton(-1) is the positive button, so DialogInterface.BUTTON_POSITIVE names it without changing the value. The constructor comment already says mode decides how input and extra are cast, so I leave those fields and the mode switch as they are.

The same cleanup applies in DialogButtonListener, ConfirmClickListener (the hide flag 2 becomes InputMethodManager.HIDE_NOT_ALWAYS) and StorageAdapter. I am only renaming and swapping constants for equal named ones, so no test should see a difference. It is still worth checking that the positive button still gets its handler and that the rename and create-folder flows work as before.